The Dagger factories, including the one that builds the local channel store, are written against types whose names are unclear: the factory interface, the provider interface, the fetch method `b()` and a null-check helper. That makes them hard to read. They also don't line up with the Dagger and `javax.inject` APIs that the rest of the injection setup is meant to use. I want these factories, and the component that wires them, to speak the standard `Factory`/`Provider` vocabulary with `get()`. Behaviour must stay the same: same module calls, same argument order, same null-rejection message.

Today the local store factory declares itself as a `b.a.b_2<ChannelRepository>`. It holds its context, `CachePreferences` and `com.b.b.p` inputs as `c.a.a_2` fields and exposes the value through a method named `b()`. `localStore()` pulls each input with `.b()`, passes them to `module.provideLocalStore`, and wraps the result in `b.a.c_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Functionally these are just a factory, a provider, `get`, and a not-null precondition. The unclear names hide that and keep the class from fitting the actual Dagger contracts.

The fix is to state those roles directly. The class implements Dagger's `Factory`, takes and stores `javax.inject.Provider` fields, overrides `get()`, and uses `Preconditions.checkNotNull` with the unchanged message. I considered keeping the existing types and only adding comments or thin adapters, but that leaves two parallel vocabularies. Every caller would still need to know that `b()` means `get()`. A straight rename to the library types is smaller and removes the ambiguity.

This cannot be done in one file. `create` returns the factory type and takes providers as parameters. `DaggerAppComponent` stores these objects in fields and feeds one factory's output into the next, for example context and platform helper into the local store. So the component's injector and provider fields, `PlatformHelperFactory`, `RemoteSourceFactory` and the remaining factories all have to move together, or the types will not match. I will leave the `com.b.b.p` type parameter as it is. Its name is unclear, but renaming it is a separate concern and would touch the module too. The asserts on constructor arguments and the order of arguments passed to `provideLocalStore` stay exactly as they are.

A test should build the factory through `create` with stub providers. It should check that `get()` returns what the module's `provideLocalStore` produced for those inputs. It should also check that a module returning null causes a failure carrying the same "Cannot return null from a non-@Nullable @Provides method" message. The component still needs to compile with every factory converted.